The socket command handler does not build against the real libraries. Its OkHttp classes are imported from a package that doesn't exist. The file-upload body relies on Kotlin extension helpers that don't match the OkHttp API used across the rest of the project. Logging goes through an unclear `r75` object instead of the project's normal logger. The handler should compile, upload files, and log responses under the "EC_Socket" tag like the other networking code.

Right now `SocketCommandHandler` imports `MultipartBody`, `RequestBody`, and two Kotlin extension helpers, `toMediaTypeOrNull` and `asRequestBody`, from `unnamed`. `Call`, `Callback`, `OkHttpClient`, `Request`, and `Response` already come from `okhttp3`. So the file mixes a phantom package with real OkHttp. `uploadFile` builds the part with `file.asRequestBody(...)`. The response JSON is logged through `r75.c("EC_Socket").a(...)`, and the upload callback's `onResponse` logs through `.b(...)`. I can't tell what `r75` is, so I want a logger I can name.

The sibling files are moving to the OkHttp 3 static style. They use `RequestBody.create(MediaType.parse(...), file)`, `MultipartBody.Part.createFormData`, and RxJava from `io.reactivex`. I'll follow that here instead of keeping the Kotlin extension functions. It keeps one API shape across Java and Kotlin callers. It also avoids depending on which OkHttp major version is actually on the classpath, since the extension helpers only exist in 4.x. `MediaType.parse` can return null for a bad string. "multipart/form-data" is a fixed literal, so that doesn't matter here.

For logging I'll use Timber with the same "EC_Socket" tag. The response dump becomes debug level. The callback's `onResponse` line becomes error level; I'm mapping `.a` and `.b` to d and e by guess, so that choice deserves a second look. I still need to confirm that Timber is a dependency of this module and that a tree is planted somewhere. A test should check that `uploadFile` sends a form multipart with a part named "file" carrying the file's name. It should also check that the handler's response object still includes the request id.